The lazy factories and both lazy implementations take initializers as our own `lazyinit.runtime.functions.Producer` type. Kotlin callers and anyone holding a standard Kotlin lambda have to adapt it before calling `lazy(...)`. The metadata already describes the initializer as `Function0`. The public API should accept the standard Kotlin zero-argument function type directly, so it matches what Kotlin code naturally passes.

Right now `SafePublicationLazy` stores its initializer as a volatile `Producer`. It reads the initializer into a local, calls `invoke()`, and publishes the result through a CAS on the `d` field via `valueUpdater`. `SynchronizedLazy` and the three `LazyFactoryKt.lazy` overloads are typed against `Producer` too. The problem is only the type. The metadata strings on `SynchronizedLazy` already declare `Lkotlin/Function0;` and an `<init>` descriptor taking `Lkotlin/jvm/functions/Function0;`, so the declared Java types disagree with it. The fix is to switch to `kotlin.jvm.functions.Function0<Object>` everywhere. I'm not keeping `Producer` around as an adapter: it only adds a conversion layer, and a second overload taking `Producer` would make lambda arguments ambiguous for Java callers.

The logic stays the same. `invoke()` has the same name and shape, so the CAS publication, the null check on `initializer`, and `checkParameter` are unaffected. The factories, `SynchronizedLazy` (including its mask/`DefaultsMarker` constructor), and `LazyFactoryKtTest` have to move together. Any other code that still imports `Producer` needs a look, and so does whether `Producer` should be deleted afterwards. The test should pin down that, for every `ThreadSafetyMode`, a `Function0` lambda is accepted, nothing is initialized before the first read, `toString` reports "Lazy value not initialized yet.", and the initializer runs exactly once.